Several click handlers decide between the picture details screen and the plain news details screen by comparing type_id against a bare "1" literal. The routing rule should be named once and reused everywhere, so its meaning is clear and cannot drift between screens.

In MyCommentReplyFragment the reply click opens NewsPictureDetailsActivity when item.news_info.type_id equals "1". Otherwise it opens NewsDetailsActivity. The same bare literal is repeated in the browse history, collections, search, news list, news details and web-link handlers. NewsItem already declares TYPE_ID_PICTURE as "1", but nothing uses it. Its Javadoc also wrongly describes these values as layout ids. I'll compare against NewsItem.TYPE_ID_PICTURE and import NewsItem, and correct that Javadoc so it says type_id "1" means the picture screen.

I'm keeping the constant-first equals call so a null type_id still falls through to plain news details, which is the behavior the comments describe. I'm choosing a named constant over an enum because type_id arrives as a string from the server and deep links. The magic item types 5 and 6 in sibling files get the same treatment through AppConstants. A test should check that "1" routes to the picture screen, and that null or any other value routes to plain news details.